After the article info screen is rotated, scanning a barcode misbehaves: the scan is looked up more than once, and when the server cannot be reached the user gets a stack of identical error dialogs instead of one. A scan should trigger exactly one lookup and, on failure, exactly one dialog, whether or not the device has been turned.

ArticleInfoActivity listens to the barcode receiver and forwards each barcode to viewModel.loadArticleWithBarcodeCommand. It also subscribes to the view model's requestArticleSearchDialog and onNetworkError events. The view model outlives the activity across a configuration change, and probably so does the barcode receiver. Nothing detaches the old activity when it is destroyed, so after a rotation the dead instance still receives barcodes and network-error events. One scan then runs the command twice and produces two dialogs. The fix is to override onDestroy and, before calling super, remove all listeners from both view-model events and unregister the activity from barcodeReceiver. Clearing everything with removeAllListeners is acceptable only if this activity is the sole subscriber to those events. That needs checking.

In ArticleInfoTest I extend the existing scenario. I reach the Robolectric ActivityController through the shadow's "controller" field and call recreate(). Then I reset ShadowDialog, stop the server and scan a barcode. I wait for a dialog, give stray work a moment to settle, and assert that exactly one dialog was shown.